Today a promoter can check in or out of a store at any hour. The app only confirms and records the event, so a check-in hours away from the store's scheduled time looks the same as a punctual one. We want a tolerance in minutes, configured per code, around the route's start time (for check-in) or end time (for check-out). Outside that window the app should ask for a justification before recording. Separately, when the map is ready and the current location is already known, the route drawing should appear right away.

At the moment, the check-in/check-out flow in ActivityMapa first checks that date and time are automatic and that the device uses the 24-hour format. Once both pass, it goes straight to an Alerta asking to confirm the CHECKIN or CHECKOUT. Nothing compares the current time with the schedule on the roteiro. mRoteiro already carries getHoraInicio and getHoraFim, and mTipo already tells the two cases apart (1 is check-in). So the data for the comparison is in hand, but it is never used. The tolerance itself belongs in the CodeData table, read through CodeDataDAOHelper.lista(codedata). I use the first entry's getDescricao as the number of minutes. That keeps the limit configurable per code, so no constant goes into the app.

I put the check inside the 24-hour branch, just before the confirmation alert. That is the point where both the date/time and the format are trusted. The time compared is start time when mTipo is 1, otherwise end time. When the time falls outside the window, I close the db myself with SqliteDataBaseHelper.closeDB and then return. The early return skips whatever later cleanup this path normally does. I still need to confirm that nothing else in the method expects the handle to stay open. The justification dialog gets the roteiro, codedata, tipo, the reference time and the range. It is not cancelable, so the user cannot just dismiss it and carry on. The dialog is meant to write the record and run TaskCheckinOnline itself. I need to make sure it does exactly what the normal confirmation path does, apart from adding the reason.

I could have added the justification as an extra field inside the existing Alerta. But the Alerta is a plain confirm/cancel prompt, and the reason needs a text input plus validation, so a separate dialog fragment fits better. I also considered storing the window as full timestamps. The schedule is only "HH:mm", though, so the helper foraDoLimite parses it with SimpleDateFormat and compares the hour and minute fields of the current Calendar. The result is an absolute difference in minutes, and being exactly on the limit still counts as inside, since the test is strictly greater than.

On edge cases: if there is no CodeData row, or the scheduled time is null or empty, the check is skipped and the old behaviour stays. If getDescricao is not numeric, Integer.parseInt throws. The parse also throws when the time does not match "HH:mm", and foraDoLimite declares throws Exception. Either way the error probably ends up in the method's catch, which logs through LogTrace rather than crashing. It is worth confirming this path really sits inside that try. The comparison works on a single day only, so windows that cross midnight are not treated specially.

The second part is in the map setup. After the camera zoom, if mCurrentLocation is already non-null, I call montaDraw(mCurrentLocation). Without that call, the route drawing probably waits for the next location update, even though a fix is already available.

Tests should cover the following. Times just inside, exactly at, and just past the tolerance should give no dialog, no dialog, and the dialog. Check-in should compare against the start time and check-out against the end time. A missing CodeData row, or an empty time, should go straight to the confirmation. A check-in made from the dialog should produce the same stored record and online sync as the normal path, with the reason attached.